The delete actions' lifecycle hooks have misleading names. "attachToUi" actually shows the duplicates warning dialog, "initDialogHelper" actually starts the delete, and "attachInformer" is the exit point that cleans up and finishes. Anyone reading the confirm/cancel flow has to trace each call to learn what it does. The hooks should be named for what they do, with behaviour left exactly as it is.

The base delete action declares two abstract hooks and a protected helper. The helper, attachToUi, builds the duplicates warning AlertDialogFragment. Cancelling that dialog calls attachInformer, and confirming it calls initDialogHelper. In DeleteFilesAction, initDialogHelper finishes the action mode and, when items is not empty, attaches a fragment marker and proceeds. attachInformer is the single exit point: it unregisters from the event bus, releases the informer and finishes. In DeleteMixedItemsAction, initDialogHelper sends the local delete request, captures the fragment, calls attachInformer, which only finishes, and then starts the remote action. None of these names describe that work.

I'll rename them to showDuplicatesWarning, startDeletion and finishDeletion. Because the base class is abstract, the rename has to reach every override, every call site (the failure handler, the completion path, the onAttached branches) and the KDoc comments that mention the old names. Other subclasses of BaseDeleteRemoteFilesAction probably exist and still need a look. This is purely a rename, so no logic or ordering changes. Any existing tests should pass unchanged apart from references to the old names. Worth pinning down: cancelling the dialog still leads to finish, and confirming it still starts the delete.